The Rx manual prescriber entry screen still reports its analytics through the old tracking helper in the UI package. The rest of the Rx claim flow, including the shared Rx base activity, is moving to the new analytics tracker. This screen should send its page-state event and its ECCR prescriber action through that same tracker, with the same page name, context data and provider targets as today. It should also read the session holder's local-resources state through its accessor, as the other Rx screens now do. This keeps one analytics path and one way of reading the flag across the flow.

Today this activity imports `TrackingHelper` from the dornevio UI package and uses it in three places. `getStateCityIp` fills the location key, but only when `isSensitiveDataEnabled()` is true. `trackState` sends the manual prescriber search page with `TrackerType.ADOBE`. `trackAction` sends the ECCR keys and values with `TrackerType.ECCR`. Separately, the zip validation picks `getString(R.string.error_zip_code)` when `EvnoRoSessionHolder.useLocalResources` is true. Otherwise it falls back to `zipErrorMessage`, the server label from `loadLocalizedText`, which stays "" if no label was loaded.

The need comes from the surrounding work. `RxBaseActivity`, `RxAllergenPrescriptionFilledTypeActivity` and `RxPrescriptionTypeActivity` are all moving to `app.analytics2.AnalyticsTracker`, which uses an `AnalyticsProvider` enum instead of `TrackerType`. `RxPrescriptionTypeActivity` also stops reading the holder's static `enabled` field and calls `isEnabled()` instead. If this screen kept the old helper, the flow would report through two paths, and the old class could not be retired. I could leave a thin alias in `TrackingHelper` that forwards to the new tracker. That would hide the migration rather than finish it, so I'd rather swap the import and the call sites directly. The method names line up one to one: `getStateCityIp`, `trackState` and `trackAction`.

The main thing to get right is keeping behaviour identical. The `ADOBE` and `ECCR` providers must mean the same destinations that `TrackerType.ADOBE` and `TrackerType.ECCR` did. The argument order and types of `trackState` and `trackAction` must match, including the `eccrkeys` and `eccrvalues` call. For the zip message, I need to confirm that `isEnabled()` returns the same flag that `useLocalResources` held here. `RxPrescriptionTypeActivity` maps a field named `enabled` to the same accessor, so both fields probably collapse into one state. If they were distinct, though, this screen would start showing the wrong zip message, so I'll check the holder before relying on it. I'm keeping the sensitive-data gate exactly as it is. Other screens also null-check `getAppInfoResponse()` first, and this one doesn't; that difference needs a separate look rather than being folded into this migration.

Once this screen and the others are done, I should search for any remaining imports of the old `TrackingHelper`, `TrackerType` and `Tracking.TrackingHelper`. I should also look for any remaining reads of `EvnoRoSessionHolder.useLocalResources` or `.enabled`, so none are missed and the old members can eventually go.

A test should pin down four things:
- The page-state call uses `CVS_PAGE_RX_MANUAL_PRESCRIBER_SEARCH` with the ADOBE provider.
- `CVS_STATECITYIP` is present only when sensitive data is enabled.
- The ECCR action goes out with the ECCR provider and `ECCR_PRESCRIBER_MANUAL_SEARCH` set to yes.
- The zip error text comes from the string resource when the holder is enabled, and from the server label (possibly empty) when it is not.